The DBC resource managers compare the native library's notification types and error return values against bare integers such as 0, 1, 41, 86, -4 and -109. Comments have to explain what each number means, and they can drift from the code. These codes should be referenced by name, in one shared place across all managers, so the dispatch and error handling read clearly and stay consistent.

In the base resource manager, the error-message retrieval loop checks messageReturnValue against -4 and -109. On -4, the library has written the size it needs into bufferLengthRef, and the buffer is resized and the call retried. On -109, the error queue is empty and this is only trace-logged. The subclass managers (content, news, history, tick history, analytics) switch on iType using literals like 0, 1, 41, 82, 83, 86 and 95–98, with comments or log strings carrying the real names. Nothing is wrong with the behaviour. The problem is that the meaning lives in comments, and every manager repeats it.

I'll put the codes in one constants holder under the jna package and reference them everywhere. The switch statements need compile-time int constants, so they must be static final primitives and not an enum. The values must match the old literals exactly, so nothing changes at runtime. Any other managers with magic numbers probably need the same treatment. A small test could assert each constant's value.